The "check for updates" button in the Updates settings card, and the code feeding it, refers to types and calls by unclear short names instead of the usual Compose and coroutine APIs. It is hard to read, hard to review, and cannot be trusted to build against the real libraries. I want this button and its update check written with the standard Compose button, shape, colour, state and coroutine types, with behaviour unchanged. The button stays disabled while a check runs, keeps its rounded, faintly translucent look with primary-coloured text, and still reports results the same way.

Today `checkForUpdates` takes a scope typed `k2.t_2` and two states typed `J.b0_2<…>`. It sets `checkingState.value = true` and then starts the check through `v_2.r(scope) { … }`, which calls `UpdateManager.check(context, "android")` inside `runCatching`. `CheckForUpdatesRow` builds the control with `h1_2.b(...)`, passing `y.e_2.b(9)` as the shape and `z_2.a(c0.F_2.c(0x0DFFFFFF), textPrimary)` as the colours. From how these are used, I read them as `CoroutineScope`, `MutableState`, `scope.launch`, a Material3 `Button`, `RoundedCornerShape(9.dp)`, `Color(0x0DFFFFFF)`, and `ButtonDefaults.buttonColors`. The names themselves are unclear, so I have to infer from the call shapes.

Two of those readings are assumptions I should state plainly. The first is that the bare 9 is a dp corner radius. The second is that the first colour argument is the container and the second is the content. I'll pass `containerColor` and `contentColor` by name so the intent is explicit. `UpdateAsset`, `UpdateManager` and `EngineController` need imports from `run.lufi`. The ordering stays as it is: the checking flag is set before the launch, so the button disables at once and a second tap can't start a parallel check. The `enabled = !checkingState.value` binding and the `CheckButtonLabel` content also stay unchanged.

Because the parameter types change, every caller has to move together. `UpdatesCardContent` and `UpdatesCard` pass these same values through. The settings list builder receives the scope and states as parameters, and it also needs the same typing. Its other states, such as the picker and revoke states, should be checked for their real value types. A test should pin down three things. The button is disabled as soon as it is tapped. A found asset ends up in `updateState`. A failed or empty check leaves `updateState` null and re-enables the button, but how the flag is reset still needs a look.